The WeChat and QQ sign-in flow hides the loading overlay itself on every outcome: cancel, failure, and each handler result. LoginModel is what shows that overlay, and its callbacks also deal with it, so the overlay is handled in two places. That spreads one piece of UI state across classes and risks double or out-of-order hides. The overlay should be shown and hidden only by LoginModel, for the login, bind and unbind cases alike.

Today SocialLoginFactory calls LoadingOverlay.getInstance().hide() in three places. In onCancel it runs before building the CANCEL result and calling into LoginModel (onBindCancel when mode is 1). In fail it runs before building the THIRD_SDK_RETURN_ERROR_CODE result with native_code. In the Handler's handleMessage it runs before the switch on msg.what. Every path out of the factory already ends in a LoginModel callback. LoginModel is what shows the overlay, and its callbacks should probably hide it too. Hiding it here as well gives the overlay two owners. I want LoginModel to be the single owner, so I drop the hide calls and the LoadingOverlay import from this class. I also document in the class comment that the answer ends in LoginModel, whose callbacks hide the overlay.

The other option is to keep the hides here and strip them from LoginModel. But the LINE flow and other providers presumably go through LoginModel too, and each would then need its own hide. That is the duplication I want to avoid.

I still need to confirm that every LoginModel callback reached from here hides the overlay, for each mode (0, 1, 2) and for cancel, error and success. Any handleMessage case that returns without calling LoginModel would leave the overlay stuck, so I should check each case in that switch. A test should drive cancel, fail and each handler message and assert that the overlay ends hidden, with the hide done once by LoginModel.